The liveness endpoints in APIServiceOptional return a type with the unclear name j_2 from a package called We. No reader can tell what it is. They should return RxJava 3 Single like the rest of the networking layer, so callers get a known, documented reactive type.

APIServiceOptional declares two Retrofit POST calls, checkLiveliness against liveliness/verify/v3 and enrollUserLiveness against liveliness/enrollment/v4. Both return j_2 from We. That name says nothing about the semantics. The same naming runs through APIService and the Kotlin interfaces around it, such as SdkVersionReporter, RedirectUrlSource and CancelIdentificationRepository, which also use j_2, f_2 and F_2. Each of these calls yields one response, so j_2 maps to Single. I'm moving all of these together to io.reactivex.rxjava3.core types: j_2 becomes Single, f_2 becomes Observable and F_2 becomes okhttp3.ResponseBody. A half-migrated set of files would not compile wherever they meet.

In this file only the import and the two return types change. The paths, headers and body types stay as they are. I still need to check two things. First, Retrofit must have an RxJava 3 call adapter registered, or Single returns will fail when a method is first called. Second, every caller that subscribes to these methods must compile against Single. A test should build the service with a mock server and confirm each method emits one parsed response model.